The search box's editor-action handler checks the IME action ids as the bare numbers 3 and 4. A reader has to guess that these mean search and send. The check should state its intent directly, with the same behaviour and matching the sibling business-check search screens.

In BusinessCheckSearchFragment the onEditorAction listener calls actionSearch() when actionId is 4 or 3, or when an Enter key-down event arrives. It returns actionSearch()'s result, and otherwise false. The numbers are EditorInfo.IME_ACTION_SEND and IME_ACTION_SEARCH. Nothing in this fragment says so, and the comment only points to the record list. The record and search-result fragments have the same literals, so all three should change together. In the record fragment the comment that explains what 3 and 4 mean can then go.

I'm swapping in the framework constants and importing android.view.inputmethod.EditorInfo. The values are identical, so the logic and the order of the conditions stay the same, and the empty-box fallback still returns false. I'm not adding a shared listener helper, because that would be a bigger refactor than this cleanup needs. A test should pin down that IME_ACTION_SEARCH, IME_ACTION_SEND and Enter key-down each still reach actionSearch(), and that other action ids return false.